The binding classes all implement the same click-handler interface, but each names its click callback differently (handleClick, onDispatchedClick, onCallbackClick and others). Since the interface fixes one method name, these implementations are inconsistent. Every binding, this guide fragment included, should use one shared callback name.

GuideFragmentBinding implements ClickDispatcher.ClickHandler through a method called handleClick(int, View). It copies mViewModel into a local so the null check and the call see the same object, then forwards the OK click to the view model. The ClickDispatcher listener calls handler.onClick(sourceId, view), and its ClickHandler interface declares onClick. So an override named handleClick does not match the interface. The other bindings have the same problem under their own names: handleClick, _internalCallbackOnClick, onDispatchedClick and onCallbackClick.

I am renaming the method to onClick and keeping its body as it is. I am also updating the class Javadoc, because it still says the button is routed through handleClick. I could have changed the interface to fit each class instead, but that would mean one interface per binding. Using onClick everywhere lines up with the View.OnClickListener name the dispatcher already implements, and the different parameter lists keep the two apart. Comments in other bindings that name the old method also need updating. A compile check should confirm that every binding overrides the interface method. A test should check that a click on the OK listener reaches the view model, and that nothing happens while mViewModel is null.